HTML bodies shown in the app's web views (field views, warnings, instructions, drug-interaction results, wizard steps) sometimes come out garbled, especially Arabic text or content with special characters. They should render exactly as written. Separately, the progress bar can stay visible after a failed load followed by a reload.

Every one of these views calls `loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. That path treats the string as URL-encoded data. Characters such as '%' or '#' can cut or corrupt the page, and the charset in the mime type is probably not honoured on every WebView version, so non-ASCII text may decode wrongly. Switching to `loadDataWithBaseURL` with a null base URL, plain "text/html" and an explicit "UTF-8" encoding avoids that decoding step and states the charset directly. Percent-encoding every body by hand would also work, but it would be easy to miss at one of the call sites. The same swap has to happen in `HtmlFieldView`, `DrugInteractionResultView`, `WizardStepFragment`, `WarningFieldView` and `InstructionFieldView`. I also need to look for any other `loadData` callers.

In `HtmlFieldView`, `urlLoading` is reset on each new HTML load but not in `reload()`. When both `onReceivedError` and the finished callback fire, the counter goes below zero. A reload then never brings it back to zero, so the bar stays on. Resetting the counter in `reload()` fixes that, and I'll reword the comment in `onReceivedError` to match.

Tests should load bodies containing Arabic text, '%' and '#' and check that they render intact. They should also force an error, call reload, and check that the bar hides once the page finishes.